Tapping in the search screens and the home device bar still goes through the shared click handler, but that handler is tied to the old suggestion and search-result classes. The new search screens no longer use those classes, so taps there do not reliably work.

Selecting a suggestion tag or a history suggestion should put that text into the search query held by the search screen's view model. Choosing a settings search result should open that setting. Tapping a device-bar row should open the plugin for that device. These are the main ways users move around search and switch devices.

ClickListener is one OnClickListener that switches on an integer case and casts its target and extra to whatever that case expects. Case 2 handles the all-suggestions tag list. It casts the target to the old adapters.SearchSuggestionAdapter and forwards the chosen string to a remote.SuggestionService through the adapter's host. Case 3 handles history suggestions through adapters.SearchHistoryAdapter and its listener. Case 4 reads a public context field off search.SearchItemHolder. Case 6 launches a device plugin using deviceBar.context.

The search screens now run on a view model. SearchAllSuggestionActivity holds a SearchSuggestionsViewModel and builds an AllSearchSuggestionAdapter from the suggestion list and that view model. That activity used to type its adapter as a class named DeviceBarHolder. The device bar now has its own adapter.DeviceBarHolder, a RecyclerView adapter that registers ClickListener with case 6 and the RegistryEntry for each row. The casts in ClickListener therefore point at types that are no longer the real click targets. Case 2 also sends the selection to a service instead of the view model the screen observes.

I want to keep the single dispatcher and its case numbers, because the adapters already construct it with those indices; the new DeviceBarHolder passes 6, for example. I will only retarget the casts and the calls. Cases 2 and 3 will both call viewModel.setSelectedSuggestionQuery with the suggestion string. That way the tag screen and the history list feed the same observed state, instead of one going through a remote service and the other through a listener. I could have added a separate listener interface for each adapter, but the adapters already hold the view model, so that would add indirection for no gain. The existing try/catch for RemoteException stays in both cases. I need to check whether setSelectedSuggestionQuery still declares that exception, because otherwise those catch clauses will not compile.

Case 4 will take the context from SettingItemViewHolder.getContext() and pass it with the SearchItem to ZenithHelper.onSettingsItemClick. The analytics event must still be sent after the item opens, since it carries the item's click id, so I keep that order. Case 6 keeps its null check: a tap with no registry entry does nothing. For the launch it will use deviceBar.owner, which is probably the host that can start the plugin. I need to confirm what that field holds on DeviceBar. The last Bluetooth address, deviceType and deviceName still come from the same sources as before.

The imports have to follow these changes: the new DeviceBarHolder and SettingItemViewHolder, AllSearchSuggestionAdapter and SearchSuggestionAdapter from the tags package, and no remote.SuggestionService. The name SearchSuggestionAdapter now refers to the history-style list in case 3, not the tag list, which is easy to misread. The log tags already say Zenith_AllSearchSuggestionAdapter and Zenith_SearchSuggestionAdapter, so they match the new classes. Any other place that still builds ClickListener with the old adapter types needs a look.

Tests should check the following. A case 2 click with a SavedSuggestionItem sets the view model's selected query to its suggestionString. A case 3 click with a plain string sets the same query. Case 4 passes the holder's context and the SearchItem to onSettingsItemClick before the analytics event. Case 6 with a null entry launches nothing. Case 6 with an entry launches using the last Bluetooth address and that entry's type and name.